The adapters name their view holders inconsistently. Some use a bare `b`, others `holderCommon`, and some still carry redundant casts on items that are already typed. This makes the selection and click logic harder to read and review. I'd like the holder naming to be consistent and clear across the adapters, with no change in behaviour.

In GiverVisitDayAdapter, onCreateViewHolder builds a ViewHolder, stores it in a local named `b`, and returns it. The click listener captures `b` and reads `b.adapterPosition` when the click happens. It clears every `checked` flag, sets the tapped one, calls notifyDataSetChanged, and then invokes onItemClickListener. The name `b` says nothing. VisitTimeAdapter uses the same pattern, and the CommonAdapter subclasses call their parameter `holderCommon`. I'll rename all of these to `holder`, matching the name bindData already uses.

Renaming is the whole change, so the click logic stays as it is. The listener still reads the position at click time rather than at bind time. The clear-then-set order is preserved, and the callback still fires after notifyDataSetChanged. The same renames go into the sibling adapters. There I'll also drop the casts like `item as String`, since the parameters are already typed. No test should see any difference. Tapping a day should still leave exactly one day checked and report that day's position to the listener.